In the sleep timer dialog's view-building code, some local names mislead readers. The variable holding the position of the checked box is called customSelectedTime, so it reads like a duration in minutes when it is actually an index into the checkboxes. It only means "custom" when it equals the number of presets. The inflated root view is also named oddly. The names should say what they hold, so the preset-versus-custom logic can be read and safely changed later. Behaviour must stay exactly as it is.

The method inflates dialog_select_sleep_time and finds sleep_item_container. It wires up a checkbox at every second child, then searches presetTimes for defaultTime. If it finds a match, that position is stored. If not, the stored value stays at presetTimes.length, which the comment says is the custom box at index 5. That value picks which checkbox to check. It also decides whether the custom EditText shows defaultTime or is prefilled with 15. The trouble is the name customSelectedTime. It holds an index, not a time, and it is not always the custom box. Anyone comparing it against presetTimes.length has to puzzle out what it means.

I am renaming it to selectedIndex. That name is accurate in both cases, and the comparison with presetTimes.length then reads plainly as "the custom box is selected". I am also renaming the inflated root from sleepDialog to the plainer view, which is used for the two button lookups and the return value. I considered pulling out a constant or an isCustom boolean, but a name change keeps the logic the same, which suits a readability-only change. The share intent in MoreFragment gets the same treatment: intent2 becomes shareIntent.

Nothing outside these locals refers to them, so no other code has to change. A test should confirm three things. A defaultTime that matches a preset checks that preset and prefills the custom field with 15. A defaultTime that matches no preset checks the last box and puts defaultTime in the field. The OK and cancel buttons still route clicks to the dialog.